The Plan tab tests cover only the simplest path: one plan, one field. Several behaviours that users depend on are not checked. These include the priority order of several plans and re-sorting them by last worked, deleting a plan, and whether completing a plan changes only its status. They also include whether planning several fields at once makes exactly one plan per field, both on the server and in the phone's local store, and how the guidance step behaves with more than one field. The Done button should also stay disabled until a requested rate is entered. The tests should prove all of this so regressions in these flows are caught.

Today `completesPlannedWork` seeds a single tillage plan on Creek Bottom. It ticks the row, presses the view with id `generic_complete_work_item`, and asserts that the server's plans read PLANNED then COMPLETED. `createsPlannedWork` and `plansWithTheFieldsGuidanceLines` plan a single field, so `single { id != "wp1" }` finds the new plan, and `fieldListSelector` jumps straight into that field's lines. `chooseApplication` clicks the row at `year + 3` in the season list. None of this says anything about lists of more than one plan or plans spanning several fields, and that is where I expect the bugs to hide. A status patch could drop the plan's type, field or machine. Creating several plans could insert duplicates locally. The guidance list needs per-field subtitles, which `WorkPlanViewModel.selectionFlow` now produces as "chosen of all selected" pairs.

I start by generalising the companion helpers instead of writing new one-off fixtures. `tillagePlan` gains a `field` parameter (default f2) and a `sequence` parameter (default 1), written as `sequenceNumber`. `newTillagePlanOn` takes a vararg of field names and ticks each one, idling briefly between ticks. `chooseApplication` becomes `chooseWorkType` with a default of "Application". Its row offset is the work type's index in Tillage, Seeding, Application plus one, so Application still lands on `year + 3`. That keeps existing callers correct. It also lets the inline-creation tests drive a Seeding plan's variety step and an Application plan's product step through the same helpers. `PlannedWorkSyncerTest` already relies on `openPlanTab` and `tickFirstPlan`.

I press Complete and Delete by their visible labels through `AppDriver.clickText` on the window's decor view, not through a view id. Delete has to be reached the same way, and the label is what the user sees, so a lookup by label is less brittle than an id for an action that probably now lives in a menu. I apply the same change in `PlannedWorkSyncerTest`. I also pin the screen with `@Config(qualifiers = "w411dp-h891dp")`, as the inline-creation test already does. The recycler then lays out every row, and I can read field names from each child in order.

The ordering checks need care. I seed Creek Bottom with sequence 2 first, then North 80 (f1) with sequence 1. The priority order must then show North 80 before Creek Bottom, so the test proves the list follows `sequenceNumber` and not insertion order. Neither plan has been worked, so after choosing "Last worked" in the `SortDialogFragment` the order should fall back to field names: Creek Bottom, then North 80. The first row is then the Creek Bottom plan, which I tick and delete through the confirmation dialog, asserting the ids the server holds afterwards. I then complete the remaining plan without details. The last stored plan must read COMPLETED, dtiTillage, fields/f1 and machines/7001, and its year must be the current year. The empty-state text must then appear.

The remaining assertions are more focused. In the details path I assert `doneButton` is disabled right after the rate switch is turned on, before "4" is entered. For multi-field creation I expect the created plans to be on f1 and f2, in that order, the first with dtiTillage and this year. I also query the local Room database for `ZalmeLorEntity` rows with workType dtiTillage and expect exactly f1 and f2. That catches a plan being saved locally once by the save and again by the list refresh.

For guidance with two fields, the selector must list "North 80", "0 of 2 selected", "Creek Bottom", "No guidance lines to select". Tapping North 80 opens its lines, and selecting all and saving yields guidance gl1 and gl2 for the first plan and none for the second. One more thing needs fixing alongside this: in `PlanTabFragment2` the confirmation dialog's `show` call moves outside the `apply` block, so it runs on the built fragment once its arguments are complete.